The vehicle alarm list's paging is unreliable. Load-more only turns off when the current page exactly equals the reported total page count, and it never comes back on. A failed page request leaves the load-more spinner running and skips that page for good. Paging should track whether pages remain and recover cleanly from errors.

In VehicleAlarmActivity's paging callback, the success path disables load-more only when currentPage == result.getData().getTotalPage(). If totalPage is 0 for an empty result, or currentPage somehow runs past it, load-more stays on. Once it is switched off it is never switched back on, so the list probably stays stuck after a refresh brings in more pages. There is no onFail override either. On a failed page the load-more indicator is never finished, and because currentPage was presumably incremented before the request, the next attempt asks for the following page and the failed one is lost.

I'll set load-more enabled to currentPage < totalPage, which covers both directions in one call. In onFail I'll keep super.onFail and, when currentPage > 1, finish the load-more and step currentPage back so the same page is retried. Page 1 failures belong to refresh handling, which I should check elsewhere. Tests should cover an empty totalPage, the last page, re-enabling after a refresh, and a page failure followed by a retry of the same page number.